When the event sync in the proposal screen fails, the pull-to-refresh header stays open and keeps spinning. Only the error toast appears. Separately, the screen can crash when the leave message text is missing. The header should close on failure, and a missing message should not crash the screen.

The handler's handleMessage treats what == 26 as a finished sync. In that case it reloads events and calls eventList.stopRefresh(). It ignores -2, which means the sync has started. Every other value is handled as an error: it reads "error" from the message bundle and shows it with UiUtils.makeToast, but it never calls stopRefresh(). A failed sync therefore leaves the refresh header open indefinitely. The fix is to call stopRefresh() in the error branch too. I'll leave -2 alone, because closing the header when the sync starts would be wrong. I'll also update the comment so it describes the new behaviour.

In the tag and leave-message rendering, text2.length() is called with no null check. A null text2 would throw before the JSON parsing try block is reached. Adding a null check skips the parse in that case. A test should check that a non-26, non-(-2) message stops the refresh and shows the toast, and that a null text2 does not throw.